Two tests in the scale test class each walk through the same setup, step by step. That setup picks the first family member on the body-fat screen, runs the scan that the polling alarm schedules, lets the scan find the "Electronic Scale" at a given address, and checks for the "模拟数据发送成功" toast. The copies can drift apart, and a change to how the scale connects has to be made twice. The setup should live in one place, with only the address varying. Each test should keep asserting exactly what it asserts today.

Two tests in ScaleTest currently contain the same block. One sends the member's profile to the scale. The other logs in scale6 and feeds a 100.0 kg reading. The block calls BloodPressureTest.pickMember on imageView_healthfatmenber at index 0. It then takes the saved intent from the next scheduled alarm's operation and starts ScaneBluetoothService with it. Next it gets a BluetoothSocket from found("Electronic Scale", address) and asserts the "模拟数据发送成功" toast. The only difference between the copies is the address, 00:11:22:33:44:67 in one and 00:11:22:33:44:68 in the other. What each test does after the socket exists is where they actually differ.

I'll pull this into a private static helper that takes the HealthFatActivity and the address and returns the socket. The toast assertion goes inside the helper, because both tests make it at the same point and it confirms the connection happened. The profile-bytes assertion stays in the first test, since that byte check is that test's purpose. The second test goes straight on to writing into the input stream feeder. I'll keep the address as a parameter and not fix one address in the helper. The tests use distinct addresses, probably so each finds a fresh device, and merging them could change behaviour.

Another option is a helper that also does the login, adds the member and sets up the activity. But the member details differ between the tests: 妹妹 with a birth year computed from the current year, and 哥哥 born 1980-1-1. Those details are what give the first test its expected bytes of 120 and 9, so that setup stays visible in each test. The helper starts from an existing screen. The helper throws Exception because the socket plumbing may throw checked exceptions, and the tests already declare that.

No production code changes. The test class should behave exactly as before. The first test still checks the eight bytes 0xfe, 1, 0, 0, 120, 9, 1, 120^9 from the output sink. The second test still feeds its weighing frame into the same socket. A short doc comment on the helper will say that it picks the first member, lets the alarm's scan find the scale, and waits for the profile.